The value picker's promotion state is now read through a call rather than a property. IncreaseLevelView still reads it the old way, so the module probably no longer builds. The distance and pace buttons must keep showing the increase or decrease label as before.

Right now IncreaseLevelView reads mBinding.vDistanceVp.isPromotion and mBinding.vPaceVp.isPromotion as properties. Each value chooses the button text: R.string.increase_level_distance or decrease_level_distance for distance, and increase_level_pace or decrease_level_pace for pace. The picker's isPromotion is probably becoming a function as part of a wider API cleanup, so the property access would stop resolving. The fix is to call isPromotion() in both places. I also want to update the comment that says the label follows the picker and not the intoPromotion argument, so it names the call. I could put a property back on the picker to keep old callers working, but then there would be two ways to read the same state. I would rather move the callers onto the single API.

The behaviour should not change. The label still depends only on the picker's state, and the level sums using stepIncreased stay as they are. Other callers of isPromotion across the project still need a look. A test should check that after stepping each picker up or down, both buttons show the matching increase or decrease string.